The Room insert adapters, EmployeeInsertAdapter among them, extend a project-local base class called EntityInserter, and each one passes an extra constant argument to its constructor. They should rely on Room's standard insertion adapter, so that the insert path stays on the supported library API and not on a parallel local copy.

Today EmployeeInsertAdapter extends app.database.room.EntityInserter and calls super(appDatabase, 1). conflictMode holds the choice among the INSERT OR ABORT, OR REPLACE and OR IGNORE statements, and the bind branches read the entity. The constant 1 is the same in every inserter, so it probably carries no per-adapter meaning. Room's EntityInsertionAdapter only takes the database, so I switch the import and the superclass and call super(appDatabase). conflictMode, salesDataRepository and the bind logic stay as they are. The same swap applies to the other inserters: NorvoDex, FdsError, FdsItem, FdsOrder, FdsSubItem, SalesEmployeeActivity and the SalesProductGroup ones.

Before I delete or stop using EntityInserter, I still need to check what that second argument did. I also need to confirm that createQuery and bind match Room's abstract signatures. One separate fix goes along with this: SalesProductGroupInserter's owner type changes to SalesProductDao. A test should insert an Employee row under each conflictMode and check that abort, replace and ignore behave as expected.